The settings section lambda that renders the button label, the top-bar "保存中…" hint, the diagnostics export item and the privacy items no longer matches the code around it. Several of the types it imports and casts to have moved or been renamed. The page now hands it a different object for the diagnostics action, and a different state holder for the saving count. As a result it fails to build, or throws ClassCastException when a branch first composes. I want each mode to accept exactly what its callers now pass and render as before, so the settings screen builds and opens.

Today `SettingsSectionContent` switches on `mode` and casts `receiver` and `payload` differently in each branch. Mode 0 and mode 1 cast the receiver to `layout.ButtonScope`. Mode 2 and the default branch cast it to `lazy.LazyListScope`. Mode 1 reads `savingCount` from a `FusedLocationProvider` payload and shows the 12 sp "保存中…" text when the count is above zero. Mode 2 casts the payload to `LayoutConfig` and passes it to `AppHelpers.SettingsItem` as the click action, together with a `VectorIcon`. The doc comment on `mode` spells out this contract, so any drift between it and the callers only shows up at runtime.

That drift has now happened. `SettingsPageContent` holds an `ExportDialogTask` as its `viewModel` rather than a `LayoutConfig`, and that object flows down to the diagnostics item. Elsewhere `WatermarkFactory` lives in `app.render` and `CharClassifier` lives in `app.imaging`. The old `drawing`, `units` and `vector` paths here no longer resolve. The receivers Compose actually passes to `TextButton`/`TopAppBar` content and to `item {}` are `RowScope` and `LazyItemScope`. `Modifier` and `MeasurePolicy` are the `androidx.compose.ui` ones, and `ComposerUtil` sits under `A0`.

The fix is to retarget the imports and casts rather than wrap anything. The receivers become `RowScope` and `LazyItemScope`. Only their null checks use them, so nothing else in those branches moves. The saving hint casts to `ConfigState` and reads `pendingCount`, and the `> 0` condition stays the same. The icon locals take the icon type that `CameraLensUtils.getIcon()` and `WatermarkUtils.getInfoIcon()` return now, `d1.e_2`.

For mode 2, `SettingsItem` wants a zero-argument action of type `u6.a_2`. I could make the callers convert the task into a function before building this lambda. That would push the knowledge out to every call site, and `SettingsPageContent` already forwards the raw task. So I cast the payload to `ExportDialogTask` here and bind `::invoke` as the action. The doc comment is updated to say mode 1 expects a ConfigState and mode 2 an ExportDialogTask.

Edge cases come down to the cast contract. A caller that still passes the old types would now fail with ClassCastException on first composition of that branch. I need to find every construction of this lambda and confirm the payload per mode. The default branch still takes a `Context`, and its kinds 7 and 8 still go to `SettingsActionRunner` as before. `SettingsListContent`'s constructor probably also needs a look, since `SettingsPageContent` now passes it the task and casts its callbacks to `u6.a_2`. The skip check `(changed & 0x51) == 16` together with `getSkipping()` is untouched, so the recomposition behaviour should stay as it is.

A test should compose each mode with its intended payload and check that nothing throws. For mode 1, the hint text should appear when `pendingCount` is positive and be absent at zero. For mode 2, clicking the "导出诊断信息" item should call the task's `invoke` exactly once. For the default mode, the privacy items should still dispatch through the given `Context`.